The event page tests cover only the speakers preview's "See all". The feed preview and the agenda preview on the same page also lead to their full screens, and nothing checks that a touch there opens the event's feed or its agenda. I want a test that scrolls each preview to the top of the page, touches its "See all", and confirms that the right screen opens with the expected content. A broken link to either screen should fail the suite.

Today the speakers test does its own work inline. It finds the `fab__scroll_view` ScrollView, offsets `speakers_layout` into its coordinates, scrolls there with `Host.scroll`, and touches `speakers_seemore`. The feed and agenda previews need exactly the same steps, so I'll pull them into one helper that takes the section's view id and its "See all" id. For the feed, the whole `all_feed_layout` is the touch target, so both ids are the same there. The agenda uses `agenda_component` and `open_agenda`. The helper should first wait for loading to finish, because the offsets mean nothing until the page is laid out. After scrolling it should draw frames with the new `Host.drawFrames`, for 400 ms. The page's bar slides away only as frames are drawn, and without them the touch could land on a view that is still moving. That also adds a small step to the existing speakers test.

The new test opens event 1001 and waits for the feed's "Lunch is served in Hall C until 14:00." text. It touches the feed's "See all" and expects "Who is going to the lightning talks tomorrow?". Then it touches the agenda's "See all" and expects "Closing Panel". Each followed screen is opened through `Host.openBeforeAnswers`, because these screens probably need the server's answers held until they are open. The second touch reuses the same event activity after the first screen has been started. I still need to check that its layout survives that.